The link-reading screen that lists a lesson's links in a horizontal row is hard to maintain. Its calls into the utility, list-adapter and over-scroll libraries go through short, unclear names such as e_2, v_2, h_2, b_2 and k_2. Nobody can tell from the code what hides the status and navigation bars, what the width scale is based on, or what the click listener type is. I want this screen, and the sibling course screens that use the same calls, to use the libraries' real descriptive names, with no change in behaviour.

Right now `initView` in `IntReadLinkActivity` calls `e_2.q` and `e_2.k` on the activity. Inside the system UI visibility listener it calls `e_2.r` and `e_2.l` on the window. It computes `wScale` from `v_2.c() * 2.1653333F / 812.0F` and sets up the recycler view through `h_2.b(vb.recyclerView, 1)`. When link results arrive, it installs a `b_2` listener whose `onItemChildClick` takes a `k_2<?, ?>`. The code works, but none of these names say what they do. The comments around them can only describe the effect ("the two window calls"), not the operation. That gap is the whole problem: the names carry no meaning, so every reader has to guess.

The fix is to refer to the libraries by the names they actually publish. The bar calls become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`. Each keeps its `false` argument and its target, the activity in `initView` and `getWindow()` in the listener. The width-scale base becomes `ScreenUtils.getScreenHeight()`, with the same constants. The over-scroll setup becomes `OverScrollDecoratorHelper.setUpOverScroll` with the same recycler view and mode `1`. The click listener becomes an `OnItemChildClickListener`, and its callback takes a `BaseQuickAdapter<?, ?>`. Each short call maps to the descriptive method of the same role, so the arguments and the order of the calls stay as they are.

I considered leaving the odd names and just adding comments that explain each call. That only doubles the surface, and the comments can drift from the code. I also considered wrapping the calls in a local helper. That adds a layer the other screens would then have to share, and it still leaves the unclear imports underneath. Importing the real classes directly is the smallest change that makes the code self-explanatory.

The click listener needs the most care. The callback signature has to match the interface's generic adapter type exactly, or the override will not compile. The listener is still replaced on every result, so `position` keeps indexing the latest `linkList`. The check on `R.id.view_item` and the `OneClick.check()` guard stay untouched. The guard against stacking item decorations (`getItemDecorationCount() == 0`) also stays.

The same short names appear in `NaturalSpellingActivity`, `CourseDetailCommonActivity` and `LinkCommonActivity`. These screens hide the bars the same way, base `wScale` (and in one case square background tiles) on the screen height, and set up over-scroll the same way. They should be converted in the same pass so that the project does not mix the two forms. `CourseDetailCommonActivity` also uses a version-name lookup through `d_2.d()` in `clickItem`, and that should become `AppUtils.getAppVersionName()`, comment included. `LinkCommonActivity` imports a `helper.RecyclerViewHelper`, which should move to the over-scroll helper too. Any other remaining short-name imports in these files probably still need a look.

To check the result, the project must first compile against the named classes. On the link screen, the status and navigation bars should stay hidden, including after the system shows them again. The row should over-scroll horizontally. Sizes should still follow `hScale` and the screen-height-based `wScale`. Tapping a `view_item` after a second load of results should open the link from the newest list. In the course detail screen, a course whose `resVersion` is newer than the app version should still show the upgrade toast.